The Excel export task still takes the old progress-listener type, while the exporters and import code now report progress through a different progress type. Excel export should accept the same progress object as the rest of the application, so callers can pass it through unchanged.

ExcelExportTask stores a ProgressListener in its progress field and takes one in its constructor. ExcelExporter.exportToDirectory builds this task and passes its own progress argument straight in. Now that ExcelExporter, OpenOfficeExporter, OpenOfficeExportTask and ImportManager all switch their signatures to ProgressLogger, the old field type no longer matches what the exporter hands over. The simplest fix is to change both the field and the constructor parameter to ProgressLogger. An adapter or a second constructor would only keep a type alive that the rest of the code is dropping.

The task's logic stays as it is. The progress argument may be null, because writeData checks for null before use, so the task has to keep allowing that. Whatever calls setTitle2 or end() probably still works, but I need to check that ProgressLogger offers every method the task uses. I also need to search for any remaining ProgressListener references. A test should export with a real progress object and with null, and should confirm that end() still marks completion.